The premium screen's view model no longer fits the reworked billing layer. The purchase manager, billing period and network checker types have moved packages. The purchase manager now offers a formatted price for each plan and the plan of the latest completed purchase, in place of a product list and a purchase event stream. The premium state now keeps prices keyed by plan. The screen should show those prices and switch to the plan that was just bought. It should still read the animation preference once at start, and the user should still be able to pick a billing period.

Today PremViewModel holds its dispatcher, PurchaseManager and NetChecker privately and starts three coroutines in init. One forwards every item of purchase.purchaseEvents into the rendezvous events channel, so that collector stalls until the screen takes each item. One copies purchase.products into the state. One reads isAnimationEnabled once. The state starts with an empty list of products, and setPeriod writes the period field. None of this fits the new PurchaseManager, which exposes premiumStatus as a map from BillingPeriod to a nullable price string and pendingPurchases as a nullable BillingPeriod. It also fits neither the new package names nor the reshaped PremState.

I am moving the state handling out of the class into functions in app.prem.billing. These are a price loader, a pending-purchase observer and an onEvent dispatcher, backed by handler classes such as PremPeriodSelector. Those live outside the class, and some of them are Java SuspendLambda classes. They need to reach dispatcher, purchase, animationPref, events and state, so these fields become public, with @JvmField on state and purchase for the Java side. I could keep the collectors inline, but then the period-selection rule would be tied to this class, and the other handlers would have no shared place to go through. The state starts with an empty map. setPeriod now writes selectedTypePurchase. The animation read goes through onEvent with DeleteHistoryEvent, whose name is unclear for what it does. It is still a single read at startup, so the existing comment holds.

For edge cases: a null pending purchase, or any period other than ordinals 1 and 2, selects WEEK in PremPeriodSelector. A null price in the map means not yet known. events now only carries the close request, so nothing should block on it at startup. A test should pin down four things. Price updates reach the state's map. A completed monthly purchase makes MONTHS active, while null leaves WEEK active. The animation flag is read once. setPeriod updates the selection. The other callers of PremState's old fields probably need a look too.